The smart assistant input bar still looks up its colours and dimensions through the separate `AppResources` wrapper, imported here together with `res.R`. The rest of the app is dropping that indirection and using the module's own generated `R` class, `com.selrobex.android.R`, directly. This view should do the same so that resource references are consistent and there is one lookup path to maintain.

Behaviour must not change. The character counter colours, the edit icon's offset and margin, and the delete and send button tints should all look exactly as they do today.

This view pulls every resource ID through `AppResources`. The counter colour uses `ColorIds.highlight`, `warning` and `counterDefault`. The edit icon placement uses `Dimens.editIconOffset` and `editIconMargin`. `updateButtonTint` uses `ColorIds.highlight` and `sendActive`. The file also imports `res.R`, which is probably redundant next to the wrapper. Other classes such as `FoodJournalAddActivity`, `CreateAccountStateMapper`, `MealPlanScheduleFragment` and `AllergenSurveyItemView` are moving to `com.selrobex.android.R`. Leaving this file on the wrapper would keep two ways of addressing the same resources.

My plan is to swap both imports for `com.selrobex.android.R` and use `R.color.*` and `R.dimen.*` directly. I won't keep `AppResources` as a thin alias, because the goal is to stop routing through it, and a half-migrated file defeats that.

The counter logic stays as it is: exactly 1000 gives highlight, 980 up to 999 gives warning, anything lower gives the default colour. The condition order matters, because the `== 1000` check has to come before `>= 980`. `updateButtonTint` still treats whitespace-only text as empty and clears the filters. The edit icon still uses the same offset and margin dimens.

I still need to confirm that `com.selrobex.android.R` actually declares `highlight`, `warning`, `counterDefault`, `sendActive`, `editIconOffset` and `editIconMargin` under those names. If the wrapper was mapping differently named underlying resources, a straight rename would fail to compile, or worse, pick up the wrong colour. I should also check whether anything else in this file used `res.R` and would break once that import goes.

A test should pin the counter colour at lengths 979, 980, 999 and 1000, check that the button tints are applied for non-blank text and cleared for whitespace-only text, and check that the edit icon's margins match the dimension values.